This dispatcher class does not build. Several of its variants (the chat screen's pending-message handling, message mapping from server and cache, send-state updates and retry, and adding or deleting conversation notes) refer to types that nothing in the project declares. The failed-message retry path also stores the model's scope in a variable of the wrong type. The class should compile so the module builds again. Any variant whose behaviour has no real implementation behind it should fail loudly with a clear error when called, not quietly do nothing.

Right now the retry branch checks for a non-null `retryUser`. It then reads `failedUpdate.messageId` and, when that id is non-null and `failedUpdate.status == SendState.FAILED`, takes `retryModel.scope` into a local typed as `ItemProvider`. If that is null, it falls back to `ScopeProvider.scopeFor(retryModel)`. A model's scope is probably a coroutine scope, and the fallback is probably one too, so the local should be a `CoroutineScope`. I need to confirm both types before retyping it, which also means importing `CoroutineScope`. Past that one compile error, variant 0 and variants 17 through 27 name types that nothing in the project declares: a chat screen state with pending messages, a slot set, a pending message, a send job, DTO and record message types with a mapper, a message update, and two suspend-lambda classes.

I could spread these across new files or change the call sites so they no longer need them. I would rather keep the fix inside this one class, because no other file is involved and the call sites already use the nested shapes. So I am declaring them as nested types that match the way the variants use them. `ChatScreenState` exposes `pendingMessages`, `connection` and `pendingMessage`, plus abstract `clearMessages`, `scope()` returning `CoroutineScope`, and `resetPending`. `SlotSet` carries `elements` and `metadata` arrays laid out like androidx.collection's ScatterSet, because variant 0 probably walks those slots directly, along with an abstract `clear`. `MessageUpdate` holds `messageId` and `status`, which mirrors the fields the retry path reads.

The job classes (`MessageSendJob`, `SafeRequest`, `SuspendTask`) implement `Function2` and take the constructor arguments the variants pass, including a `Continuation` and a trailing `byte kind`. Their `invoke` has no real behaviour to run. Returning null or `Unit` would let a coroutine appear to finish while nothing happened, and that is worse than a crash. So each one, like the two `MessageMapper` conversions, throws an `IllegalStateException` built by one small private helper. The message names the class and the function. I am also adding a short comment saying which variants depend on these types and that calling them fails.

For edge cases, the constructor parameter order and types have to match each call site exactly, or the build moves the error somewhere else. That applies especially to `SafeRequest(model, user, messageId, …)` and `SuspendTask(model, userId, token, value, …)`. `ContactListViewModel` and `CacheScope` are referenced as if they already exist, and I still need to check that. The same goes for `SendState`, which `MessageUpdate.status` uses. The abstract classes leave their behaviour to whoever subclasses them, so nothing in this class instantiates them.

A test should check that the class compiles and that invoking each job or mapper function throws `IllegalStateException` with a message naming that function. It should also pin the retry path: when `retryModel.scope` is null and the status is `FAILED`, the scope comes from `ScopeProvider.scopeFor`. When the status is anything else, or the message id is null, no retry starts.